Upload parameters passed to HttpHelper.upload as a key1=value1&key2=value2 string come out altered on the server. Any value holding characters that URI decoding touches, such as a percent sign, arrives changed. Callers want each value sent exactly as written, with no encoding step of their own.

Right now the upload method splits args on "&", then splits each pair on the first "=" only. It passes the value through Uri.decode before handing it to params.addBodyParameter. The javadoc tells callers to encode values with Uri.encode. A caller who skips that, for example one who passes a literal percent sign or text that looks like an escape, gets a different value at the server. That mismatch is the problem. I am dropping the decode and the doc line about Uri.encode, so values go into addBodyParameter unchanged.

The other option is to keep the decode and rely on callers to encode. That puts a hidden rule on every call site, and it is easy to get wrong. The cost of my approach is that a value can no longer contain "&" at all. It can still contain "=", because the split is limited to two parts. Existing callers that already encode with Uri.encode would now send encoded text, so I need to check them. If the Uri import has no other use in the file, it probably becomes unused. A test should confirm that a value with "%" or "=" reaches addBodyParameter unchanged.